The link-resolver tests leave several feature links unchecked. Nothing confirms that yc://feature/PROFILE_MESSAGE_CENTER opens the message centre. Nothing covers the sports links either: GT_BOX with a game id, EVENT_DETAIL with an event id, and PLAYER with a player id. If one of these breaks, it can fail silently and send users to the wrong screen or lose the id. I want tests that pin down which screen each link opens and that the id reaches that screen in the form it expects.

The resolver tests already check that a feature URL, passed through a given resolver, produces an intent for the right activity. For example, the media test checks MediaActivity plus its live flag, and LIVE_RADIO checks RadioActivity. ProfileMessageCenterResolver and the three sports resolvers (GameStatsBoxScoreResolver, EventDetailResolver, PlayerResolver) have no such check. I add the message-centre assertion next to the radio one in the existing test, since it is the same kind of one-line check. The sports links go into a separate test, sportsFeaturesOpenTheirScreens, because each one also needs its extras inspected.

The box-score target is not a fixed class. It comes from the application's boxScoreActivity, so I cast the context to BaseApplication and compare against that, instead of hard-coding an activity that could differ per app. Event detail should go to RocketsEventDetailActivity and the player link to PlayerActivity.

The extras differ, and the test should capture exactly that. Box score and event detail should carry the raw id ("G1", "E1") in YinzActivity.EXTRA_ID. The player link should instead put a path in YinzActivity.EXTRA_PATH, made by appending the id to the R.string.LOADING_PATH_PLAYER string. I build the expected value from the same resource rather than a literal, so the test follows the configured path.

The new references need imports: BaseApplication, RocketsEventDetailActivity, PlayerActivity, MessageCenterActivity and the rockets R. Each URL uses a distinct id, so a mix-up between extras would show up. I probably also want to check that the existing resolve helper passes the query id through unchanged for these resolvers.